The prescription-send tests stop checking too early. After sending without a questionnaire, the test confirms that the completion screen opens, but it never checks that the screen's home button actually returns to the home screen. The questionnaire test only checks that Next starts out disabled. It never checks that each question shows just its own controls, meaning yes/no on the yes/no questions and one text field with a character counter on the free-text question, or that answering yes to the allergy question reveals a follow-up field. These flows should be covered so that regressions surface.

Right now the send-without-questionnaire test reads the class of the next started activity, asserts that it is PrescriptionSendCompleteActivity, and moves on to inspect the sent JSON. The completion screen's register_complete_home button is never pressed, so a broken way back home would go unnoticed. I'll keep the started intent, open it, click that button, and assert that HomeActivity is the next activity started. The payload checks after that can stay as they are.

For the questionnaire, I want to pin down how the screen is laid out before anything is answered. There should be three visible yes labels, one visible EditText, and one visible counter reading "0" followed by characterCountSuffix. Pressing the second visible yes, which is the allergy question, should bring the visible EditText count to two. These assertions catch the case where every question renders both kinds of control. They also catch a conditional follow-up field that never appears. Counting only shown views matters here, because hidden controls probably still sit in the hierarchy.

answerAll currently walks every TextView, matches the no label when it is shown, and climbs the parents until it finds one with click listeners, then performs the click. I need that same "press the thing around this label" step for the yes buttons too. So I'll pull it out into two pieces. One collects the shown TextViews whose text matches. The other climbs to the nearest clickable ancestor, asserts it is enabled, clicks it, and idles the main looper so the bindings update before the next count. The enabled check means the test can't silently click a disabled control. Unlike the old loop, the climb assumes some ancestor has a listener; I'm casting the parent straight to View rather than checking for a null first, so a label without one now fails with a cast exception instead of being skipped quietly. answerAll then simply presses every shown no label. It still types the comment into the last EditText, which stays correct even with the extra allergy field visible, since the free-text comment is last.

In the related history view model, getLoaded used to return threeEnquetesFlag. It now has its own loaded LiveData, which is posted as non-empty after the items are replaced. That is unrelated to these assertions, but it's worth keeping in mind if any history screen test depends on the status text.